The payment settings screen still calls the premium payment method list's result helper and the external service link screen's launcher by their old names, so it no longer builds. It should build again and behave exactly as before.

The activity's FragmentResultListener handles the premium payment method request key. It passes the result bundle to PremiumPaymentMethodListFragment.parseSelectedPaymentMethod, then sets RESULT_OK with an Intent built from the value. In one come-from branch it also opens ExternalServiceLinkActivity.start on top with ActivityAnimType.SLIDE. These companion helpers are probably now exposed as getSubscriptionPaymentMethod and startActivity as part of a wider naming pass; the toolbar binding in AppInfoActivity is being renamed at the same time. So these call sites have to follow.

I could keep deprecated aliases under the old names instead. But that leaves two names for one thing, and every caller is in the project, so I update the calls directly. The arguments stay the same: the result bundle, and the activity plus the anim type. I still need to confirm the renamed functions keep the same signatures and return the same data, and grep for any other callers of the old names.

A test should check two things. Selecting a premium payment method still finishes this screen with RESULT_OK and the chosen method in the Intent. The external link screen still opens with the slide animation.